Tapping share on a story does not open a usable share composer. The configuration built for it is titled from the type of the shared object, but it carries no share params, and a share configuration without share params is refused. Sharing should open the composer with share params naming what the story shares (the inner shared story's shareable when there is one) and with that story attached. The user should be able to post the share even without typing any text.

Today `open` picks the story's `getShareStory()` when it has one, and the story itself otherwise. It then calls the instance method `configurationFactory.createShareConfiguration` with the source type, a type tag from `GraphQLHelper.getTypeTag` on the shareable, and the story. That gives a configuration named after the kind of object shared, but with no share params in it. The share configuration refuses to be built without them, so the launch cannot work as it stands. Rather than pass a type tag, I build the params from the shareable itself through `ComposerShareParams$Builder`, which needs a `setShareable` taking a `GraphQLEntity`. I hand them to the static `ComposerConfigurationFactory.createShareConfigurationBuilder`, then set the attached story and build. This way the configuration holds the object being shared rather than a label for it. The `GraphQLHelper` import goes, and the class comment should say that the params name what is shared, not a title. Whether `configurationFactory` is still used anywhere in this class needs a look.

The composer side has to agree. `ComposerFragment` only enables publishing for text or media, so a bare share could not be posted. It should treat a `ComposerType.SHARE` configuration as always publishable, in both the button state and `publish()`. A test should check three things. Sharing a reshare uses the inner story's shareable and attaches that same story. Sharing a plain story uses its own shareable. The configuration builds without error, and publishing a share with empty text is allowed.